The news detail test checks that posting a comment on an article lands on the server, appears in the list and bumps the comment count. It does not check the red packet reward that comes with commenting. When the server pays out for a comment (0.05 here), the article should pop up a dialog saying the red packet was issued. That behaviour should be covered, and each test should start with no leftover red packet records on the server.

Right now the comment step in the test posts "通勤时间能省一半". It then waits for the new row, checks that the server holds the comment for theme 1001 from user 10001, and checks that tv_comment_num reads "3". Nothing checks what happens after a paid comment. The comments() helper resets likes, collects and reads in the store, but not the red packet records. So a record left by an earlier test could stop the server from paying again, or make this test pass or fail depending on the order tests run in.

I'll reset "redRecords" to an empty array in the same place the other records are cleared, and update the helper's doc comment to match. Then, right after the comment-count assertion, I'll take the latest dialog from ShadowDialog. I'll assert that it is a ShareRedPacketDialog and that it is showing, and that its decor view text includes "0.05元红包已发放". I could check only that some dialog is showing, but that would also pass on an unrelated dialog. Checking the type and the amount ties the test to the actual payout. I'll dismiss the dialog afterwards so it can't sit over the views the rest of the test clicks.

One thing I should confirm is that the fake server actually pays 0.05 per comment and stores the payout under "redRecords". I also need to check that the dialog is already showing by the time the count assertion passes. If it is shown asynchronously, I'll need a waitFor here too. The reply step that follows should then run exactly as before.